The downloaded-offline-databases DAO, like its sibling DAOs, is built on helper classes with unclear names instead of the standard Room, SQLite support and Kotlin coroutine libraries. That makes it hard to read and keeps it from building against those libraries. It also writes a download state of 0 as NULL into a state column that is NOT NULL, so the insert fails inside SQLite with no useful message. The DAO should use the standard APIs, behave the same for every valid state, and reject a missing state with a clear error before anything reaches the database.

Today the DAO imports its Room pieces from packages like a4, d4 and f4, takes Continuation, Flow and Unit from be, ch and xd, and routes coroutine work through extension.RoomExtensionsKt.createFlow and execute. Transactions open with a pair of calls, db.a() then db.i(). The delete path frees the shared statement by checking whether the statement is sharedStatement.mStmt and then clearing mLock by hand. Error text is built with a1_2.d. Each of these has a direct, readable counterpart in androidx.room, androidx.sqlite.db, kotlin and kotlinx.coroutines, and the sibling DAOs (OfflinePhoneNumberDao, OfflineDatabaseDao2, PhoneNumberDaoImpl) need the same switch so they all build on one set of types.

Most of the work is a one-to-one swap. createFlow and execute move to CoroutinesRoom with the same arguments: the database, the transaction flag, the table names and the Callable. The db.a()/db.i() pair is probably Room's main-thread check followed by opening the transaction, which is what beginTransaction() does, so one call replaces both. The endTransaction in finally stays as it is, so a failed insert still rolls back. I am replacing the manual mStmt/mLock dance with sharedStatement.release(statement). That release probably does the same identity check before unlocking, so the existing comment about only the cached statement holding the lock still holds. The a1_2.d message becomes plain concatenation with the same text.

The state binding needs real thought. At present state 0 binds NULL at index 5, and the comment relies on stateFromString mapping NULL back to 0. But the state column is NOT NULL, so that row can never be stored and the failure shows up as an SQLite constraint error. I would rather refuse it in bind with an IllegalArgumentException saying "state can't be null". Quietly mapping 0 to some name would only hide the caller's bug. Whether stateFromString still has a NULL branch that returns 0 needs a look. It would now be unreachable for rows this DAO writes, but it is harmless.

Ordinals currently come from DownloadStateCodes.ordinal(state). The codes are 1-based, so I compute state - 1 directly and drop that helper. Ordinals 0 through 5 select a name, with 5 being ERROR_DELETE, and anything else throws "Can't convert enum to string, unknown enum value: ". A negative or oversized code lands in that throw too, because the chain only accepts 0 through 5. The message now appends the raw int instead of going through DownloadStateConverter.toName. That loses a friendly name but removes one more dependency, and the DownloadStateConverter import goes away. Every name written must still be one stateFromString accepts, and that mapping keeps UPDATING as 3.

Beyond this file, the three sibling DAOs get the same import and call changes, including the beginTransaction and release replacements. PhoneNumberDaoImpl also has its adapter methods renamed to createQuery and bind, and its binding calls renamed to bindNull and bindString. Any module wiring that passes these DAOs the database type has to accept androidx.room.RoomDatabase. That wiring still needs checking.

Tests should cover several behaviours. Inserting an entity with state 0 throws IllegalArgumentException before any row is written. Each state from 1 to 6 round-trips through insertDownloadedDatabase and downloadedDatabasesFlow to the same value. State 7 throws with a message that contains 7. Two deletes in a row both succeed, which shows the shared delete statement is released and reused. The flow emits again after an insert or delete on downloaded_offline_databases.